The DAO query callables in app.db.dao, SalesPaymentQuery among them, do their reads through helpers that live in the POS UI layer. Those are PosScreensKt.queryCopyingWindowed and PosComposablesKt.getColumnIndexOrThrow, plus the app.db.observer.RoomSqlQuery query type. So the database layer depends on UI classes just to open a cursor and look up column indexes. The sales payment queries and their sibling loaders should read through the standard Room query and cursor utilities. That keeps the data layer independent of the UI package. Query results, column mapping and behaviour when a column is missing should stay exactly the same.

SalesPaymentQuery is a Callable that holds an id, a ChargeGroupDao called database, and a RoomSqlQuery statement. Each of its three row readers opens a cursor with PosScreensKt.queryCopyingWindowed(this.database.db, this.statement, false). The first variant maps SalesPayment rows. It resolves nine column indexes by name through PosComposablesKt.getColumnIndexOrThrow: payment_id, invoice_id, method, amount, tendered, change_given, reference, sort_order and created_at. Then it fills a list presized from the cursor's row count. The other two variants read PaymentMethodTotal rows by position and do no name lookups.

The trouble is the dependency direction. A DAO-level class imports app.pos.ui.PosScreensKt and app.pos.ui.PosComposablesKt only for generic cursor plumbing. It also uses the app.db.observer query type where Room already provides RoomSQLiteQuery. The UI helpers look like they do exactly what DBUtil.query and CursorUtil.getColumnIndexOrThrow do: open a query with the same boolean flag, and throw when a named column is absent. I'd rather call the Room utilities directly than keep routing through the UI package.

I considered keeping the observer types and just moving the helpers into a db utility file. That would still leave a parallel wrapper around something Room already offers. So I'm switching the field and constructor parameter to androidx.room.RoomSQLiteQuery and calling DBUtil and CursorUtil directly. I'm passing the same false flag, so whether the cursor gets copied doesn't change. The column-name strings and the lookup order stay identical, so the mapping and presizing logic inside the loops isn't touched.

The main thing to confirm is that ChargeGroupDao's db field is typed as, or assignable to, androidx.room.RoomDatabase. Otherwise DBUtil.query won't accept it. In the sibling loaders that cast this.dao.__db to SqliteDatabase, the cast has to become RoomDatabase instead. Every caller that constructs SalesPaymentQuery must now pass a RoomSQLiteQuery, probably acquired through RoomSQLiteQuery.acquire. I also need to check where the statement gets released. A comment on SalesLoader says that for ids 0, 8, 15 and 19 the release happens in finalize and not in a finally block, and that ownership has to carry over unchanged to the Room type.

This isn't a one-file edit. SalesLoader, PackageBundleQuery and SalesItemCommissionLoader get the same treatment, and SalesLoader also swaps collection.MultiMap for androidx.collection.LongSparseArray for its relation grouping. Other DAO implementations that build these callables need their query construction updated, so I'll grep for RoomSqlQuery, queryCopyingWindowed and the PosComposablesKt cursor helper. Once nothing references them, the observer and UI helper definitions can probably go, but that still needs a look.

For tests, I'd run each of the three SalesPaymentQuery variants against an in-memory Room database. The first variant should return the same SalesPayment values, including a null reference. A query missing one of the nine columns should still throw IllegalArgumentException from the column lookup. An empty result should give an empty list, not null. The two PaymentMethodTotal variants should keep their positional mapping whatever aliases the SELECT uses. A check that the statement is released exactly once would also catch ownership mistakes made during the type switch.